The search results screen can get stuck in two ways. If a request for the next page fails, comes back empty, or cannot be parsed, scrolling never loads more results until the screen is reopened, and the page that failed is skipped rather than retried. And when a new keyword or tag search finds nothing, the previous search's results stay in the list underneath the "no results" message. Paging should recover after any unsuccessful response and retry the same page. A new search with no results should show an empty list, not old items.

The scroll listener only asks for another page when `m_bKeywordSearchIng` is false and fewer items are loaded than `m_totalSearchKeywordCount`. It sets that flag when it fires, and probably advances `m_nKeywordPage` there too. The tag list works the same way with `m_bTagSearchIng` and `m_nTagPage`. According to the comment, the listener clears the flag only when a page is merged into a non-empty adapter. Every other outcome leaves it set: an empty result, a response without LSTDICRESULT, an exception while parsing, or a non-OK response. Once the flag sticks, that list never pages again. The page counter has also already moved past a page that never arrived.

The second problem is in the empty-result branch. For both keyword and tag, it only shows the no-result view and hides the count. A fresh search clears the list tag to mark it as a replacement, but with nothing to replace the items with, the old adapter contents stay on screen. The stale total count also stays, so the scroll listener may still think there is more to fetch.

I could clear the flag in every branch by hand. That would still miss exceptions and the non-OK path. So I'll handle it where the code already runs for every response: the spot that hides the progress dialog on every OK response, even when parsing throws, and the non-OK branch. In both places, a flag that is still set means the requested page was not merged. I step that page counter back by one and then clear both flags. The successful merge path already clears its flag, so it is not decremented. Since this runs for every response, I clear both flags rather than working out which list the response was for. The response uses the sender's tag to find its RecyclerView, and I'd rather not depend on that here.

For the empty case, I use the RecyclerView's own tag, which `SearchKeyword` sets to null for a new search, to tell a fresh search apart from a later page. When it is null, I set the matching total to 0, put the empty result into the existing adapter if there is one, and notify it. An empty later page leaves the list alone, as it does now. Setting the total to 0 also stops the scroll listener from asking for more pages for a search that has no results. I need to check that `SetItem` accepts whatever `lstSijakResult` holds in this branch, which is probably an empty list.

`SearchKeyword` also resets the relevant flag next to resetting the page and clearing the tag. A new search starts from page 0 and should not be blocked by a paging request that was still in flight. That does leave a small overlap. If the old page response arrives after the new search has started, the cleanup block may see a flag set by new scrolling and step back the wrong counter. I'll keep that in mind, but the reset is still needed so a fresh search can page at all. I'll also update the scroll listener comment to say the flag is reset when the response is handled or by a new search.

Tests should check four things. A failed or non-OK page request lets the next scroll ask for the same page number again. A parse exception does not leave paging disabled. A new search with zero results after a search with results shows an empty list and stops further paging. An empty response on a later page keeps the existing items.